Analytics events in this dispatcher are still fired through helpers on i_2, named q and r, instead of the analytics entry point the rest of the app now uses. Route the room-list click, super-seat click and share-activity events through the shared analytics call. Their names and type values must not change, so reports stay consistent.

Today three branches of TaskFunction0 fire analytics events through i_2. Branch 3 calls i_2.q with "rel_list_in_room_click", "type", "1". Branch 6 calls i_2.r with "super_seat_btn_click", "type", "3", Analytics. The share branch calls i_2.r with "share_activity", "type", "2", Analytics. The i_2 names are unclear, and r takes the Analytics object as an extra argument. Other callbacks are moving to Analytics.logEvent(name, key, value). Leaving these two helper forms in place splits event logging across two paths, and that is easy to get wrong.

I'll switch each call to Analytics.logEvent with the same event name, key and value. Each call stays where it is in its branch: after openRoom, before the purchase coroutine launches, and after the shareSuccess JavaScript call. I need to check that the Analytics import here resolves to the object that exposes logEvent, since another file moves its import to analytics.Analytics. I also need to check whether i_2 is still used elsewhere before dropping its import. A test should confirm that each branch logs exactly one event with the unchanged name and type value.